When the path file hub is recreated, for example after rotation or process restore, it always adds a fresh root listing on top of the restored child stack. The path label also resets to "/". Restoring should keep the user's current directory and show its path.

Right now onViewCreated always builds a root PathFileFragment with null params and passes it to addChildFragment. After a configuration change, the child FragmentManager has already restored its back stack, so this stacks a second root over the restored entries. The label then shows "/" instead of the directory the user was browsing. The fix is to check getChildFragmentManager().getBackStackEntryCount(). If it is zero, this is a first creation and I add the root as before. Otherwise I leave the restored fragments alone and only update the label. I could key on savedInstanceState being null instead, but the back stack count directly reflects what was restored, so I prefer it.

To update the label I take the top back stack entry and look up its fragment with findFragmentByTag(entry.getName()). I then pass it through directoryUriOf to showPath. This probably relies on addChildFragment using the same string for the back stack name and the fragment tag, and I still need to confirm that. It also assumes directoryUriOf copes with a null result from the lookup. A test should recreate the activity while inside a nested directory. It should then check that exactly one fragment stack remains and that the label shows that directory.